The place-category pins (GooglePlace_MapItemizedOverlay) and the hand-report pin (HandReportMapItemizedOverlay) each carry their own copy of the same item-list bookkeeping: adding an item, clearing all items, handing items to the map, counting them, and drawing without shadows. MapItemizedOverlay, the own-location pin, holds the same kind of list. Any fix to this shared behaviour has to be made in several places, and the copies can drift apart. All pin overlays should share one implementation. Markers, tap dialogs and callers' use of addOverlay and removeAllOverlay must stay exactly as they are.

Right now GooglePlace_MapItemizedOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps a private ArrayList of OverlayItem and a Context. Its addOverlay appends an item, calls populate() and resets the last focused index to -1. Its removeAllOverlay clears the list and repopulates. createItem and size read the list, and draw only calls super when shadow is false, so markers have no shadows. The class's own behaviour is limited to the category index in mType, the TYPES/ICONS/NAMES tables and the onTap dialog. MapItemizedOverlay already passes boundCenterBottom(defaultMarker) to the same super constructor and keeps the same mOverlays and mContext fields, so it is the natural parent.

I plan to make GooglePlace_MapItemizedOverlay extend MapItemizedOverlay. Its constructor becomes super(defaultMarker, context) and stores only mType. The duplicated list field, context field, list methods and draw override go away, and onTap stays. onTap uses mContext for the dialog, so the base class must widen mOverlays and mContext from private to protected. I am applying the same change to HandReportMapItemizedOverlay. The alternative is a new abstract base class, but that adds a type with no gain, since the own-location pin already has the shape needed.

The risk is in behaviour I am deleting locally and inheriting instead. I still need to check that MapItemizedOverlay's addOverlay also calls setLastFocusedIndex(-1), that removeAllOverlay repopulates, and that its draw skips the shadow pass. If any of these differ, category pins could start showing shadows or stop reacting to taps after a refresh. The subclass's onTap still overrides the base's title-and-snippet tap. A test should add items, clear them and add them again, then check that size matches, that tapping the same item twice opens the dialog both times, and that the dialog shows the right category icon and name for each type.